Every place that loads a photo URL from an article, document or store item first has to cast the element from getPhotos() to MSStoreImg before it can call getSrc(). This is noisy and risks a ClassCastException. Photo lists should hand back image objects whose source path can be read directly at each call site.

Today getPhotos() on MSArticle, MSStoreItem and the related models probably returns an untyped or loosely typed list. Every caller therefore writes ((MSStoreImg) x.getPhotos().get(i)).getSrc(), and every file but newsDetailsActivity imports MSStoreImg only for that cast. This happens in ActivitiesDetailsActivity, StoreAdapter, ReservationsActivity, StoreDetailsActivity, AdminStoreDetailsActivity, PdfsAdapter and newsDetailsActivity. I would rather fix the type at its source: getPhotos() should return a list parameterized with MSStoreImg, so get(i).getSrc() compiles without a cast. That is better than adding a helper that casts in one place, because the compiler then checks it. I still need to confirm how the model's photo field gets filled, since JSON parsing has to produce MSStoreImg instances.

Once the model is typed, every cast and every MSStoreImg import that only served the cast come out. In ActivitiesDetailsActivity the loop index i and the Picasso placeholder and error drawables stay as they are. Empty photo lists still throw at get(0) in StoreDetailsActivity, and this change does not touch that. A test should check that a parsed item's getPhotos().get(0).getSrc() returns the expected path.